When a JPush message arrives, the app posts the live-room notification once for every key in the incoming bundle rather than once per message. The copies posted before the extra data is read carry a blank room model and an empty room list, and the title may be missing. Each message should produce a single notification built from its full title and parsed room data.

Right now the receiver loops over every key in the bundle, filling in `notificationTitle` from the content-title key and `liveModel`/`liveModels` from the parsed `cn.jpush.android.EXTRA` payload. The call to `NotificationUtil.showNotificationWithParcelable` sits inside that loop, so it fires once per key. It passes whatever has been collected so far, and before EXTRA is visited that means a blank model and an empty list. Because it uses the same id, 4, each call probably replaces the previous one. Even so, the user can see several updates, and the final state depends on the order of the bundle keys. If the title key comes after EXTRA, some posts lack the title.

The fix is to move the call out of the loop so it runs once after every key has been processed. I prefer that over posting only inside the EXTRA branch. The `continue` for an empty or missing extra would skip such a post, while the current code does still post for messages without extra. After the move, a message with no extra still gets exactly one notification with a blank model, and I update the EXTRA comment to say so. A test should pin down one notification per message with the title and the parsed room data, whatever the key order.